The screen tests log several blocked calls and texts in a row and expect each to be dated after the previous one, but the helpers' one-minute wait does not move the clock the log's dates come from. Entries can share a timestamp, making their order unreliable. Each entry should be dated strictly later than the previous one.

Today blockedCall and blockedSms call SystemClock.sleep(60000) before inserting through SmsCallog. Under Robolectric that call probably just advances the simulated clock. The entries, however, are dated from the real wall clock: blockedSms passes System.currentTimeMillis() into SmsObj, and the Call built from a BlockedPhone is probably dated the same way. So two helper calls in a row can get the same millisecond, and any screen that sorts or groups the log by date sees them in an arbitrary order. Simulated time is the wrong lever, and a bigger simulated delay would not help.

I'll replace it with a short Thread.sleep(2) that really waits. Two milliseconds ensures the next currentTimeMillis reading is strictly later, even at the millisecond boundary, without slowing the suite noticeably. I'll reword the Javadoc so it no longer promises a minute's gap. Thread.sleep throws InterruptedException, so both helpers now declare throws Exception. Their callers need a look: any test method that doesn't already declare it must too. The tests themselves should keep pinning the displayed order of several entries logged back to back.